Fragments build their view-model factories from several differently named ViewModelFactory classes spread across packages, and they wrap providers through inconsistent helpers such as DoubleCheck.a and ScopedProvider.provider. I want one shared Dagger-backed factory and uniform DoubleCheck calls everywhere, so the wiring is readable and maintainable.

In this fragment the factory comes from livedata.ViewModelFactory and wraps combiningProvider with dagger.internal.DoubleCheck.a. That name is unclear, and it doesn't match the DoubleCheck.provider calls other fragments already use. Other screens import their own ViewModelFactory from app.livedata, utils or lifecycleutils, so the same concept lives in several places. I'll switch the import to DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc and call DoubleCheck.provider instead. The provider still feeds ViewModelProvider(fragment, factory), so scoping to module.fragment should not change.

The same edit has to go into every fragment that builds a factory. That includes the one using ScopedProvider.provider, which moves to DoubleCheck. The one using DoubleCheck.lazy keeps lazy semantics, so the shared factory must accept both a Provider and a Lazy; I still need to check that. A test should confirm that this fragment still gets a LimitsMenuSettingsViewModelImpl and gets the same instance back across recreation.